Two announcement flows misbehave. When the author edits an announcement from its detail sheet, the feed underneath can keep showing the old title after the sheet closes, so it looks as if the edit never happened. A comment I have just posted in the sheet cannot be edited or deleted through its options until the data is reloaded. Both flows should work in one pass: edits made from the sheet show in the feed once it closes, and a fresh comment can be edited and deleted at once. The announcement job tests should use these real paths.

Today the feed opens the detail sheet through openAnnouncementDetail in BaseFragment, which returns nothing, so AnnouncementsFragment cannot learn when the sheet closes. Whatever the sheet does to the announcement, such as an edit or a delete, the feed only shows it if something else triggers a reload. When a comment is posted, the comment observer in AnnouncementsFragment only reloads the announcements on SUCCESS. The new comment inside the open sheet probably never learns the id the server gave it, and without an id its edit and delete options have nothing to target.

The current tests avoid both gaps. J61 opens the announcement's options straight from the feed row with option_appCompatImageView. J62 edits "Thank you!", a comment that was already in the seeded data. Neither one goes through the sheet in the way that breaks.

For the feed, I'll have openAnnouncementDetail return the AnnouncementDetailFragment it shows, or null. The feed then attaches an onDismissDialog that clears lastTappedItem and reloads the whole list. I could instead patch the single tapped item, but the sheet can edit or delete the announcement, and a full reload covers both. For the comment, the SUCCESS response body holds the stored comment. I'll parse it as AnnouncementComments with ServerUtils' Gson and pass it to the sheet through a new commentPosted. I'll find the sheet by its "SimpleDialog" tag with a safe cast, so nothing happens if the user has already closed it. Reloading the sheet's comments from the server would also work, but it costs an extra request and may jump the list.

On the test side, J61 should tap the title, wait for AnnouncementDetailFragment, and use dialogOptionButton to reach "Edit announcement". After saving, it should wait until neither the edit fragment nor the detail sheet is showing. Then it should check that the feed contains the new title and no longer contains "Welcome to the new HR app". Checking only for the new text could pass while the stale row is still there. The delete step can stay on the feed row.

J62 should post "See you after the holiday" with dialogInfoAddComment and ibSend. Before touching its options, the test must know the server has answered, or it will race the id assignment. The signal I'll use is the feed row under the sheet. I'll scan the children of announcements_recyclerView for the row titled "Office closed on National Day" and wait until its comments count reads "2". That probably means the seeded comment plus the new one, and it only changes after the reload that follows SUCCESS. This needs the RecyclerView import in the test.

After that, the test edits the new comment to "See you all after the holiday!" and waits for the thread 972 record and the screen to show it. Then it deletes the comment and waits until the record has no "See you" and the screen no longer shows the text. This pins down that a freshly posted comment has a real id end to end.